The ink controller fails to build. The three places that create an ink shape copy the ink data's bounds into the shape with setBounds. They pass the bounds' getX, getY, getWidth and getHeight values straight through. Those values are probably double, and setBounds on the shape takes floats, so the calls don't compile. The ink code needs to compile again. The shape's bounds should keep matching the ink frame, including the anchor-adjusted position used when ink is placed into a word-processing document.

In each ink-creation path, the code sets the ink data's bounds rectangle from the frame with setFrame. It then turns off shape updates, copies that rectangle into the shape with setBounds, and turns updates back on. The first path, which inserts into a WPShapeModel, differs in two ways. It subtracts anchor.getY() from the top when it sets the frame, and it subtracts anchor.getX() from x when it sets the shape bounds. The other two paths copy the rectangle unchanged. The rectangle's getters probably return double, while the shape's setBounds wants float. Java won't narrow double to float implicitly, so all three calls fail.

I'll cast each argument to float at the call sites. Widening setBounds to double, or adding a double overload on the shape, would reach into shape code that other callers depend on, and the shape stores floats anyway. Changing the bounds type of the ink data would spread even further. Losing precision is harmless here: frame coordinates are screen or document units, well inside float's range and precision. In the anchored path I'll cast the whole difference, not each operand. That way the subtraction still happens in double and only the result is narrowed.

Nothing else in this class should need to change. I should still check whether other callers of inkData.getBounds() feed float-only APIs the same way. A test should confirm that a created ink shape's bounds equal the frame's left, top, width and height within float tolerance. For the anchored insert, it should confirm that x is offset by the anchor's x and y reflects the frame top minus the anchor's y.